In the PIN entry fragment, the text watcher callbacks use meaningless parameter names (i, i1, i2), and the keyboard is shown with a bare literal 1 that needs a comment to explain it. Make this code self-describing so future readers don't misread the callbacks or the flag, with no change in behavior.

The PIN fragment attaches a TextWatcher to pinView whose beforeTextChanged and onTextChanged bodies are empty. Their integer parameters are called i, i1 and i2, which hides the fact that the two callbacks mean different things: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. I'll use those Android-documented names so that anyone who later fills in these bodies doesn't confuse them. Renaming parameters of an overridden method doesn't change its signature, so nothing else needs to change.

Further down, showSoftInput receives the literal 1, with a comment saying it is InputMethodManager.SHOW_IMPLICIT. Passing the constant says the same thing without depending on the comment staying accurate. It is the same value, so behavior is unchanged. The comment is now redundant and could be dropped. I'm not adding a test: nothing observable changes, and the existing behavior where login starts at four characters is untouched.